The worker cash and transaction repository no longer lines up with the network layer and repository contracts it implements. Return types for cash collection, transaction history posting and transaction email are probably declared more loosely now, and the transaction history lookup takes an optional request that should not reach the network client. The repository should compile against these contracts and pass network results through unchanged. A missing history request should give no result and make no network call, so callers can handle the absent case themselves.

Today WorkerTransactionRepositoryImpl forwards every call straight to networkClient. It declares BaseResponse<String> for postCashCollectionRequest and addTransactionHistory, and BaseResponse<Unit> for sendTransactionEmail. getWorkerTransactionHistory hands its nullable WorkerTransactionRequest to the client as is. The same effort elsewhere loosens repository and use-case return types to nullable, and the request bodies in the calls repository use different field names. So the contracts these methods must satisfy are probably changing. I still need to check the WorkerTransactionRepository interface and the NetworkClient signatures to confirm what they now declare.

I will change the three write-style methods to return Any and keep them as thin pass-throughs. Wrapping or converting the result here would push parsing into the repository, and the interface is the single source for what the type should be. For history I will guard with request?.let and return WorkerTransactionHistoryModel?. The other option is to keep passing null and let the client cope, but the client may no longer accept a null request. A null request should also mean no call at all, not an empty server query. getOpenConsignments, getWorkerBalance, generateTransactionDetails and getTransactionLogs keep their current types.

sendTransactionEmail must keep building TransactionEmailRequestBody with emails, endDate, startDate in that order, as its comment warns. Callers of getWorkerTransactionHistory now get a nullable result and probably need a look, as do callers that read fields off the old BaseResponse results. Tests should check three things. A null request returns null and never touches networkClient. A non-null request returns the client's model unchanged. The email body keeps its argument order.